Downloads on a device are meant to belong to the account that made them. Today nothing checks that a second account logging in on the same device gets an empty downloads page, so a regression that leaks one user's offline downloads to another could ship unnoticed. I want a test that downloads content as one user, logs in as a different user, and confirms the downloads page lists nothing. It should also confirm the first account's download is still stored on the device, not deleted.

The test helper openDownloads clicks the list navigation item, waits for the ListFragment, selects its third tab, and then waits until the DownloadsListFragment's adapter reports exactly one item before measuring and laying out the recycler view. That hard-coded count of one works for the existing tests, which all download a single item first. For the cross-account case I need to wait for an empty page, and waiting for an adapter count of zero alone is weak. An adapter that has not received its data yet may also report zero, so the wait could pass before the new account's downloads are actually loaded.

So I'll overload openDownloads with a rows parameter and keep the one-argument form delegating with 1, which leaves existing callers untouched. The wait will also require that DownloadsViewModel.instance.contentsLive.getValue() has that size. That ties the condition to the loaded data rather than only the adapter, which matters most when rows is 0. It does assume contentsLive has a non-null value by the time the adapter exists. I should check that, or the lambda may throw inside waitFor instead of simply retrying.

The new test calls DownloadTest.downloadCompletely("5004") and opens the downloads page in a fresh HomeActivity, expecting one row. It then calls logIn with the basic@tod.example credentials, opens a second HomeActivity, and expects zero rows. Finally it asserts that OfflineDownloadManager.sharedInstance.getAllDownloads() still holds one entry. That pins both halves of the behaviour: the second user sees nothing, and switching accounts must not delete the first user's files. If the current code fails this, the filtering by account in the view model or manager will need a look, but that belongs in other code.